The `Triming` class uses an unclear parameter name, `strLiFreepen`, in `trimingImage`. The rows of the free-pen pattern it holds should go by a plain, readable name. The companion applet is getting the same cleanup of its garbled local names. Behaviour must stay exactly the same: the pen pattern is still read row by row, and `'*'` marks a pen pixel. The aim is only to make the code easier to read and maintain.

Right now `trimingImage` takes a `String[]` named `strLiFreepen`, and it is unclear what the "Li" part means. The method loops over it twice. The first loop finds the longest row. The second fills `bFreepen`, a boolean grid with `strLiFreepen.length` rows and `ilongest` columns, setting a cell true wherever that row's character is `'*'`. Shorter rows leave their trailing cells false. The grid is then passed to `pen`. Nothing in the logic is wrong. The name just obscures that this is the free-pen pattern, and the applet side is dropping similarly opaque names like `strBackgWhiteShadowGraychadow_xyShadow_xy` in favour of descriptive ones.

I'll rename the parameter to `strFreepen`, which matches the `bFreepen` it feeds, and update every use inside the method. That covers the length scan, the array allocation, the row loop bounds and the `charAt` comparison. Java callers pass arguments by position, so a parameter rename doesn't affect call sites. Still, I'll grep for any leftover `strLiFreepen` in comments or elsewhere. I'm not changing how ragged rows or the `'*'` test are handled, because any change to behaviour belongs in a separate change. If there's a test, it should confirm that a ragged pattern still yields the same `bFreepen` grid and the same output pixels as before.